The push tag requests in IMPushManager decide whether the user is logged in by comparing the login result's retCode to a bare 1. Use the project's named success code instead, so the check stays readable and in step with how success is defined elsewhere.

Two places in IMPushManager call IMLogin.getLoginResult() and treat any retCode other than the literal 1 as not logged in. In that case they call callback.onRequestFail(), log "you need login before setTag" and return before any tag is sent. The literal hides what it means. If the success value in the error definitions is ever different, or changes, the gate quietly rejects logged-in users or lets through failed ones. IMErrorDef.SUCCESS is the project's name for that code, and I expect it is 1, which would leave behaviour unchanged. I still need to confirm that in IMErrorDef before relying on it.

I'll swap the constant into both checks and reword the comment to say SUCCESS. I'm leaving the fail-and-log path as it is. I'll also look for other bare retCode comparisons across the project. A test should pin down two things: a login result with retCode equal to IMErrorDef.SUCCESS goes on to send tags, and any other retCode triggers onRequestFail with no tag sent.